The frame ticker for the bubble level keeps the time since the previous tick in a local named currentTimeMillis. The name reads like a wall-clock timestamp, when the value is really a short delta for smoothing. Rename it so readers don't misread what the gauges receive.

In run(), the ticker subtracts bubbleLevelView.startTime from System.currentTimeMillis(), casts the result to int and then resets startTime to now. That value is the milliseconds elapsed since the last tick. It goes to flatGauge.update() when the orientation is LANDING and to uprightGauge.advance() otherwise. After that the runnable re-posts itself with a 20 ms delay. Calling the variable currentTimeMillis suggests an absolute epoch value, which it is not, and someone could wrongly treat it as a timestamp inside the gauges. The existing comment already says it is time since the previous tick.

I'm renaming it to elapsedTime and changing both call sites. The computation, the startTime reset, the orientation branch and the 20 ms re-post all stay as they are, so behaviour doesn't change. It is probably worth checking whether the parameter names on the gauges' update/advance methods say the same thing. No new test is needed beyond the existing behaviour continuing to pass.